The apply-for-loan screen misbehaves in a few ways. If the product amount typed in is too large or cannot be parsed as a number, the app crashes, both while the number-to-words preview updates and when the form is submitted. When the loan request fails on the network, or the reply cannot be handled, the progress spinner keeps spinning and the screen stays locked to touch with no message. Large amounts should be accepted, bad input should be handled without a crash, and a failed request should unlock the screen and tell the user it failed.

Right now the `onTextChanged` listener calls `Long.parseLong` on the raw field text, and `CheckValidations` calls `Integer.parseInt` on the trimmed text into an int field `amount`. Any value past the int range makes the submit path throw, and anything `Long.parseLong` rejects makes the preview throw as well. That could be a value that overflows long or a non-digit character. The input type probably limits what can be typed, but not the length. So I'll make `amount` a long and parse with `Long.parseLong`, so amounts above int range work. Both parses go in try/catch for `NumberFormatException`. In the watcher a bad value just clears `numbertotext`. In validation I set an error on `lead_product_value` and return before the other checks. I also need to check how `amount` is used later, for example in the request body, because the type change might affect the way it is written out.

The network side has two empty handlers. In `onFailure` the code only calls `call.cancel()`, so `leadprogress` stays visible and `FLAG_NOT_TOUCHABLE` stays on the window. The user is stuck. OkHttp runs that callback off the main thread, so I'll wrap the cleanup in `runOnUiThread`: hide the progress bar, clear the flag, and show the same "Error while applying for loan" toast the non-success branch already uses. The catch inside the existing `onResponse` runnable already runs on the UI thread, so the same three calls can go there directly. I'm copying the existing error branch rather than adding a helper so this stays a small change. A helper would remove the triple duplication, but it isn't needed here.

Tests should check these cases:
- An amount above the int range validates and submits.
- A 20-digit amount clears the words preview, and on submit it sets the field error without crashing.
- A simulated network failure hides the progress bar, makes the window touchable again, and shows the toast.
- A malformed response body does the same.